The region picker on the address editor has a letter index bar next to the province list, but nothing checks that it works. Touching a letter on the bar should scroll the list so that letter's heading sits at the top. Without a test, a change to the bar's touch-to-letter mapping or to how the list is scrolled could quietly break quick navigation for users, who would then have to scroll a long province list by hand. Add a screen-level test that pins this behaviour down.

The existing screen tests in OrderAddressScreenTest open the address list, go into EditAddressFragment, and work against the stubbed server's address data. The region chooser, ChooseRegionFragment, shows provinces in rvCities, and the letter bar svLetters sits beside it. No test covers what happens when you touch the bar. I want one that goes through the real screen path: open addresses, tap btnAdd, tap tvRegion, and wait until the province list has children.

For the data, I seed one province per letter A to Z through server.stub.addresses.addRegion. I use the letter's code as the id, 0 as the parent, a name like "M省", and the letter itself as the index key. With every letter present, the bar's layout is predictable. The list probably shows a heading and then one row per letter, so M's heading is the 25th row, adapter position 24. Before any touch, the first visible position is 0.

To hit M without depending on how the bar draws itself, I work out the y coordinate from its padding and height. I split the inner height into 26 equal slots and aim at the middle of the 13th slot, which is 12.5 slot heights down. Aiming at the middle avoids rounding at slot edges.

I send a single ACTION_DOWN through dispatchTouchEvent, since a tap should be enough to jump. I then wait until findFirstVisibleItemPosition on the LinearLayoutManager reports 24. Finally I assert that the view holder at that position shows only "M", which proves the list landed on the heading and not on a neighbouring province row. No production code needs to change for this test. If it fails, the bar's letter mapping or its scroll call is what needs a look.